The comments in this injection component are unreliable. Many of them claim that a provider is "read only here", or that a method is "the widest" or takes "the most" services. Those claims contradict each other and the code. For example, several different methods are each called the sole reader of popSupportProvider, configManagerProvider, suggestSupportProvider or wxSupportProvider. Readers who trust them will misjudge what a provider change affects and which fields must be set before an injection runs. I want the documentation to keep only statements that are true of the code, and to drop the false uniqueness and ranking claims.

Every inject method here pulls its dependencies through the public, non-final Provider fields or the PresenterModule factories, and calls get() once per provider dependency. Many methods carry doc comments or inline notes about those reads, and most of those notes make exclusive claims. If I compare them against the bodies, they cannot all hold. RandomMatchPresenter, SingleCallPresenter, SuggestPresenter and MsgFriPresenter are each described as the only reader of suggestSupportProvider, and all four call suggestSupportProvider.get(). The same problem shows up for popSupportProvider, wxSupportProvider, configManagerProvider and contactSupportProvider. The field doc that says the shown methods never read the providers is wrong outright, because every method reads them.

The superlatives fail the same way. MainActivity, MineFragment, MsgFriPresenter, ConversationActivity, RechargeActivity, PayPopup, BigPackageDialog and several presenters are each called the widest or the largest. The comment on loginSupportProvider says every method except injectRealPersonAuthenticationActivity reads it. ShortVideoActivity's own comment says it gets no login service, and RecordVoiceSignature also reads only the module presenter and configManagerProvider. The likely cause is that each comment was written while looking at one method, with no check across the whole class. No single edit can keep them consistent as methods are added.

I could try to correct each claim by counting readers across the file and rewriting the lists. That kind of comment goes stale the next time a method is added, and it is the exact failure I am fixing. So I remove the uniqueness and ranking statements entirely. Where a comment also says something local and verifiable, I keep that part. That includes "takes five services", "All five providers must be assigned before this is called", the set* versus inject* note on SquarePresenter, and the order of the plaza presenter and check service in NewMomentFragment. Comments that existed only to make a false claim are deleted whole.

I keep one cross-method note, in the IM support block: messageSupportProvider, like floatingSupportProvider, is read only here. That is still a whole-class claim. Before keeping it I need to confirm that neither field is read anywhere else in the component. Where my search of the bodies in this file turns up no other reader, the note stays. Otherwise it should go too. The other three providers that the old note grouped with floatingSupportProvider are dropped from it. HomeRecommendFragment, ConversationActivity and CloseFriendsFragment were each described as a reader of conversationDbSupportProvider, so that exclusivity cannot be right. I also drop "read only here" from updateAppSupportProvider, since both HomeFragment and WebviewActivity were described as its only reader.

Nothing executable changes. Provider reads, their order, and the return values stay the same in every method. The public fields keep their types and modifiers. I need to keep the Javadoc blocks well formed where I shorten them, including the odd extra indentation on the NewMomentFragment comment. The change is limited to this file.

Because this touches only comments, no runtime test can catch a regression here. The build must still compile, and the existing injection tests should pass unchanged. A review pass should check each surviving count against its method body. MessageInteractPresenter's "five services" and HomeFragment's "eight services" should match the number of get() and factory calls in those methods. PayPopup's "eight dependencies" should match too. If the project has a lint or grep step for comments, it could flag phrases like "only here" or "the most" in this class, so that these claims do not come back.